Contact screens, the friend-request list and the search results load avatars through unclear single-letter calls that are hard to read and to check. The background tasks also name their result callback differently from screen to screen: some use one hook name, others another. Avatars should still show the default header image while loading and when a URL is missing or fails. Every task should hand its result back the same, clearly named way.

In this activity the header image comes from com.bumptech.glide.i.b(getApplicationContext()) followed by a chain of .a, .b and .d calls ending in .a(headerView). From the comment in the search screen, I read the default header resource as both the placeholder and the error image. I rewrite the chain as Glide.with(getApplicationContext()).load(url).placeholder(default_header).error(default_header).dontAnimate().into(headerView) and import Glide. The context stays the application context, so lifecycle behaviour should not change. The same pattern appears in NewFriendActivity, CallRecordActivity, ContactsSearchActivity and several adapters. Some adapters already start with Glide.with(...).load(...) but still use single-letter calls in the middle, so they need the same treatment.

The four task classes here (LoadContactTask, LoadRequestTask and the add and response tasks) override onTaskResult. NewFriendActivity's tasks override onPostResult instead. I rename all of them to deliverResult so every subclass overrides one hook. This is better than keeping two names, because a task can quietly fail to deliver its result if it overrides a name the base class no longer calls. BaseAsyncTask itself still needs a look, to confirm it declares and invokes that hook. Every subclass keeps @Override so the compiler catches any class that was missed.

Tests should check two things. First, a contact with a null or broken profile URL still shows default_header, and a valid URL replaces it without a fade. Second, each loader calls its result handler (onContactLoaded, onRequestLoaded, onAddRequestResult, onResponseResult) exactly once after its background work finishes.